Several comment tests reach into the article test class for its "find the view showing this text" helper, so one test class quietly depends on another just to click a button in the comment dialog. The lookup should live where every backend-driven test can use it directly, so test classes stay independent and no longer import each other for shared plumbing.

Right now `byText` is a public static method on `ArticleJobsTest`. It walks the view tree depth-first and returns the first `TextView` whose text equals the given string exactly, or null if none does. `CommentThreadJobsTest` imports it statically to press "发送" in the `CommentDialog`, and `ReportAndPhotoCommentJobsTest` uses it for "图片" and "发送". That ties unrelated test classes to the article test just for a generic utility. The better home is probably the shared base, `BackendTest`, which these classes already extend. Then an unqualified `findText` call works through inheritance, and there is no cross-test static import. I'm renaming it `findText` to match the other base-class helpers like `waitForText`.

In this file I only drop the `byText` import and switch both dialog clicks to `findText`. The other `ArticleJobsTest` imports (`comments`, `openArticle`, `row`) stay, because they are still article-specific. `ArticleJobsTest` loses the method and its now-unused `ViewGroup` import, and its own send helper switches to `findText` too. The new helper has to keep the exact-match, first-hit semantics, or a dialog holding similar labels could resolve to a different view. A missing match currently returns null, and calling `performClick` on it fails with an unhelpful error. That is worth a look when writing `findText`. The existing reply tests, which check "1条回复" and "2条回复", the stored content and `hfid`, already pin down that the right button is found and clicked.